The artist-skin and seat-info code is hard to read and easy to get wrong. Artist checks compare ARTIST_SEQ against bare numbers 1 to 9 in several screens, so a reader has to remember which number means EXO, SHINee, TVXQ and so on. Several names also mislead: the email check returns a flag called "err" that is true when the address is valid, and the seat request takes one-letter parameters. Please make the artist checks readable by name and clear up the misleading names. Behaviour must not change in any way.

Today the base activity, and the concert schedule, concert seat and stick version screens, branch on Constants.ARTIST_SEQ with literal integers. The skin background setter maps 1 to 8 to a drawable and leaves the view alone otherwise. The my-page drawable picker maps 1 to 7 and sends everything else, including 0 and 8, to the Taeyeon drawable. The seat screen maps 3, 6, 7, 8 and 9 to stick id and name pairs, and 1 and 2 go to device choice. Each number means a specific artist, but nothing in the code says which, so every reader has to rebuild the mapping from drawable names.

My fix is to give each artist sequence a named constant next to ARTIST_SEQ in Constants and use those names in every comparison. Each constant must probably hold exactly the literal it replaces: EXO 1, SJ 2, RV 3, NCT 127 4, NCT Dream 5, SHINee 6, TVXQ 7, GG 8, WayV 9. That way every branch picks the same drawable or stick pair as before. I'm keeping the if/else chains rather than switching to a switch or a lookup table. Those would read better, but they would also shift where the fallbacks sit. That matters most in the my-page picker, whose final else catches 0, 8 and anything unknown. For the same reason the comments describing which values do what stay accurate and stay in place.

The renames come from the same problem. isValidEmail returns a variable named err that is true on a match, which reads backwards, so I'll call it valid. httpRequest_get_seat_info takes f, z, r and c. I'll name them floor, zone, row and col to match the query keys they fill and the CONCERTSEAT fields they are stored in. Inside the fanlight branch of onResponse, the loop declares a local String name for the "a1" to "a54" keys. That shadows the stick name parameter, and the existing comment has to warn about it. Renaming the local to key removes the shadowing, so I'll trim that comment. The loop still fills seatData_fanlight[0] to [53] with getHexToDec of each value. cropImage's uri2 becomes uri, and saveExifFile's exif becomes path, since it is a file path and not EXIF data.

A few small simplifications ride along. The BeatroV3 loops wrap each string in a throwaway StringBuffer before parsing. I'll pass location.getString directly, keeping the same keys B01 to B08 and B11 to B18 and the same index offsets. getHexToDec, beatro_v3_byte_data and the seat hex helper each store the parse result in a temporary before returning it, so I'll return the expression directly. The exceptions stay the same: Integer.parseInt with radix 16 and Integer.valueOf still throw NumberFormatException on bad input. The SDK checks compare against 24 and 31. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.S, which are those same levels.

Outside this file, the schedule, seat and stick version screens need the same substitution. The schedule screen's anonymous page listener also gets meaningful parameter names for onPageScrolled and onPageScrollStateChanged. Any other screen still comparing ARTIST_SEQ to a literal needs a look so the constants are used everywhere.

Since nothing should behave differently, tests should pin down the current mappings. For each ARTIST_SEQ from 0 to 10, the skin setter should set the same drawable, or none, and mypage_artist_img_settiing should return the same drawable, with the fallback at 0, 8 and out-of-range values. isValidEmail should keep its results for matching and non-matching addresses. The seat request URL should carry floor, zone, row, col and stick_id in the same order. The parsed seatData and seatData_fanlight arrays should match for a sample response.